The fragment and activity members injectors declare their providers with an unclear type, a_2, imported from b1. This does not match the standard provider type that the rest of the dependency-injection setup expects. As a result, these injectors are hard to read, and they cannot be passed the usual javax.inject providers without adapting them first. Each injector should take, store and expose its dependencies through the standard provider type. Each should still keep its current dependencies, parameter order and behaviour, so that wiring code can build it directly.

Right now InfoFragmentMembersInjector holds four providers: prefsProvider, analyticsProvider, toastProvider and dialogCenterProvider. Each is typed as a_2 with the matching dependency as its type parameter. The constructor and the static create factory take them in that same order, and the doc comment says the order must match. The a_2 type from b1 is unclear. The injector implements dagger.MembersInjector, so the natural type for its dependencies is javax.inject.Provider, which Dagger's generated factories hand out. Keeping a_2 means every caller has to produce that type, or wrap its providers in it.

My fix is to swap the import for javax.inject.Provider and retype the fields, constructor parameters and create parameters. Names, order and the constructor call stay as they are. I could add an adapter that converts Provider to a_2 at the call site, but that keeps the odd type alive and adds indirection for no gain. The same retyping applies to the sibling injectors for Dashboard, Settings, Sources and MainActivity, and probably to others, because they share the pattern. Doing them together keeps the wiring consistent. injectMembers presumably calls get() on each provider. I still need to check that a_2 exposes a method Provider also has under the same name, or else update those bodies too.

Callers that build these injectors still need a look. Any code that constructs an a_2 and passes it in has to switch to a Provider. If b1.a_2 no longer has users afterwards, it may be removable. A test should build each injector through create with simple Provider stubs, run injectMembers on a fragment, and check that each field receives the instance from the matching provider. That pins down the parameter order the comments stress.